The app-lock preferences ("landevan.lock") and the PIN store are kept as static holders on ScreenMetrics, a class otherwise about layout node setters and alignments. That placement is confusing, and the lock code is hard to find and extend. I want these two holders moved to ComposeTheme and every part of the lock flow to use them from there. That covers startup setup, the "is a PIN set" check, PIN verification with legacy migration, and the biometric setting. PIN checking, legacy migration and the behaviour of a missing store or prefs must not change.

Right now the PIN verifier reads ScreenMetrics.store in every branch and ScreenMetrics.prefs in the legacy check and migration. That covers the store-backed check, the legacy iterated SHA-256 check over "salt:pin", and the migration that copies the PIN with selectPin, writes "lock.biometric" and then drops the legacy keys. The startup code in LandeVanApp assigns both fields, and lockIsSet in ContentLambda reads them as well. ScreenMetrics pulls in SharedPreferences only for these two fields. Its class comment has to explain them before it gets to the layout setters it is really about.

I'll take the two fields off ScreenMetrics and its comment, and have them live on ComposeTheme. ComposeTheme probably needs the field declarations and a note saying what they hold, and I still need to look at that class before adding them. I could keep the fields on ScreenMetrics and add forwarding accessors, but that leaves two names for one value. A reader or writer that gets missed would then fail quietly. Removing them outright means the compiler reports every remaining use. That matters more to me than a small diff. The new biometric toggle card should read the store from the new holder from the start.

The main risk is a split between writer and readers. If startup assigns one holder and the verifier reads the other, the verifier sees null and stops at i42.Z("store") or i42.Z("prefs"). So the LandeVanApp assignments, lockIsSet, the verifier and any other users all have to move in the same step. Inside the verifier I'm only changing which class the values come from. The null guards, the order of the migration (copy the PIN, set biometric, then remove the legacy keys), and the unused result of selectPin all stay as they are. The SetupScreenContent type fixes for FieldUpdater, MutableState and ShapeSpec go in with this change. They probably follow from the same reshuffle of types.

A test should start the app's lock setup and then check three things. lockIsSet reports a PIN set through the store, and also through only the legacy "landevan.lock.pin" key. The verifier accepts a correct PIN in both storage modes. A legacy match moves the PIN into the store, carries the "landevan.lock.biometric" value over as "lock.biometric", and leaves the legacy record in place if the migration stops early.